Several Robolectric test classes each build their own intent with the fragment class name, sometimes with the bootstrap flag, and launch SingleContainerActivity. The same few lines are copied across tests with small differences. I want one shared way for tests to open a page, with or without the push-message bootstrap, so the tests stay consistent and short.

Today HoroscopePagesTest and NavigationTest each keep a private start helper. The first sets KEY_DO_BOOTSTRAP to true, as a push message would. The second passes only AstrowocheUtils.KEY_FRAGMENT_CLASS_NAME. PremiumTest, SignChoiceTest and PartnerCampaignTest build the same intent inline and call Robolectric.buildActivity(...).setup().get(). The only real difference between these copies is whether bootstrap is requested. So I'll give Backend, which already has the server, billing and runUntil helpers, a static openPage(Class, boolean). It puts the fragment class name and KEY_DO_BOOTSTRAP on the intent and returns the set-up SingleContainerActivity.

The callers then pass true where they used to set the flag and false where they left it out. That assumes an explicit false extra behaves the same as a missing one. It probably does if the activity reads the extra with a false default, but I should check how SingleContainerActivity reads it. Each test class that no longer needs Intent, AstrowocheUtils or Robolectric imports should drop them. NavigationTest still uses Intent and AstrowocheUtils, so it keeps those. The existing tests running unchanged is the check that the behaviour is the same.